The Pinterest tab mapper no longer lines up with the tab model it builds. The tab model's constructor parameters were renamed to match the naming now used across the other dashboard elements, but the mapper still passes its values under the old argument names, so the module does not compile. The mapper should build the tab against the current model again. Every value should still come from the same response field as today, so the tab shows the same title, counter, colours and analytics data as before.

The mapper builds a PintrestDashboardElement.PinterstTab from a banner redirect using named arguments. It passes title, content, the action, a positional null, the counter flag and end time, and four counter colours. It also passes counterType, which is looked up in TimerDashboardElement.CounterType.entries by id, plus the preview colours, the card id, the index, the button colour and the friendly name. The tab model's parameters have been renamed, the same kind of rename as in the special-offer, top-bar and generic dashboard mappers. The old names therefore no longer resolve. The fix is to follow the model's names here and not reintroduce aliases on the model side.

Each argument keeps its source expression and only changes its name. content becomes subtitle, isCounterShown becomes hasCounter and counterTimeEnd becomes counterEndTime. counterBackgroundColor becomes counterFieldsColor and counterTextColor becomes counterTextsColor. previewTextColor becomes textColor and previewBackgroundColor becomes backgroundColor. cardFriendlyName becomes id, cardPosition becomes index, buttonColor becomes arrowColor and cardName becomes analyticsFriendlyTitle. I have to keep the positional null exactly where it sits now. Kotlin only allows it after named arguments if every name before it still matches its position. So the parameter order of title, subtitle and dashboardAction in the model needs a look. I leave the behaviour alone: the date parsing in the default time zone, the possible ParseException, and backgroundColor coming from counter?.backgroundColor all stay as they are.

A test should map a redirect with a counter and one without. It should check that each renamed field carries the expected source value: details.content lands in subtitle, buttonColor in arrowColor, cardId in id and the loop index in index. With no counter, hasCounter should be false and counterType null.